The shared helpers in AppUtils2 that read a response stream into bytes, log HTTP responses and build 304 "not modified" responses still take and return types with unclear short names such as k0.m_2, k0.j_2, k0.g_2 and l0.a_2. The request classes and the REST service that call them now use Volley's public types, so these helpers no longer line up with their callers. The helpers should accept and return Volley's own request, response, header and buffer-pool types and log through Volley's logger. Their behaviour should stay the same, so the networking code builds and reads as one consistent Volley stack.

AppUtils2 holds three networking helpers. readStreamToBytes copies an InputStream into a pooled output stream using a 1024-byte buffer taken from a pool. In its finally block it closes the stream, logs if that close throws, hands the buffer back to the pool and closes the output stream. logHttpResponse logs a request's lifetime, body size, status code and retry count, but only when a debug flag is on or the lifetime is over 3000 ms. getNotModifiedResponse builds a 304 response from the request's cache entry and fills in cached headers that the fresh header list does not already have. All three work through short, unclear names: k0.m_2 for the request, k0.j_2 for the response, k0.g_2 for headers, l0.a_2 and l0.j_2 for the pool and pooled stream, and k0.u_2 for logging. Fields are reached as X.b, Y, h, g, a.

The callers have already moved to Volley. ByteArrayRequest now extends Request<byte[]> and overrides parseNetworkResponse, deliverResponse and the other named methods. BaseRestService2 works with NetworkResponse and Response. A helper that still expects k0.m_2 or returns k0.j_2 no longer fits those call sites. So I'm changing the signatures to Request<*>, NetworkResponse, Header and ByteArrayPool, and each field access to its named counterpart. X.b becomes retryPolicy.currentRetryCount. Y becomes cacheEntry, and on the entry h, g and a become allResponseHeaders, responseHeaders and data. On a header, a becomes name.

I could add a small adapter layer and keep the unclear types inside it, but that only keeps two names for the same thing. The callers already speak Volley, so the helpers should too. Logging moves to VolleyLog. The old debug flag maps to VolleyLog.DEBUG, and the main log call maps to VolleyLog.d. The close-failure message goes to VolleyLog.v, so it sits at verbose level. I'm fine with that for a message that only matters when a close fails. The pooled stream becomes PoolingByteArrayOutputStream, and the buffer calls become getBuf and returnBuf.

The behaviour inside getNotModifiedResponse has to stay exactly as it is. With no cache entry it returns a 304 with null data and the fresh headers as they are. Header names are compared without regard to case through a TreeSet using CASE_INSENSITIVE_ORDER. The cached header list is preferred, and the map is read only when that list is null, never merged with it. An empty list that is not null still blocks the fallback to the map. The comment describing this still names the old single-letter fields in places, so I'll reword it to the new property names. In readStreamToBytes the buffer is returned to the pool in finally even if getBuf threw and it is still null. Whether returnBuf tolerates null needs a look, as it did before.

Other files still refer to the unclear names. Anything else that calls these helpers or builds requests through k0 or l0 types has to move in the same step, or the build breaks. I also need to confirm that the retry policy and cache entry accessors exist with the nullability I assume.

Tests should cover three things. For getNotModifiedResponse: a null entry, fresh headers that overlap cached ones with different case, a null cached list falling back to the map, and the data coming from entry.data. For readStreamToBytes: that it returns the full stream contents across several buffer reads. For logHttpResponse: that it logs at a lifetime just over 3000 ms and stays silent at 3000 when debug is off.